The reader's table of contents still works with the app's own publication link type, but the entries now come from the Readium publication. The list should show each Readium entry's title, or "-" if it has none, and open the chapter on tap. Anchor entries (an href with "#") stay indented, and the last row has no divider. Each row should also use the contents-row layout rather than the header layout. Without this, the contents panel cannot show the book's chapters reliably.

Right now TocAdapter casts each item's second value to app.publication.Link for the title and href. It builds its rows with HeaderBinding.inflate, so every row is the header layout. It writes the title into binding.label and hides binding.container on the last row. The entries handed to this adapter are probably Readium links now (org.readium.r2.shared.Link), so the cast to the old type would fail. I switch the import so the same casts target the Readium type. The title fallback "-" stays, and so does the rule that a null href counts as no anchor.

HeaderBinding now exposes tvLocation and progressBarContainer rather than label and container, so the bind and padding code moves to those names. The anchor indent stays at 24dp plus the base padding on the left, and plain entries keep even padding. In onCreateViewHolder I inflate R.layout.item_toc myself. I build a HeaderBinding from that row, cast to LinearLayout, with the views R.id.toc_divider and R.id.toc_label. I would rather not add a separate binding class, because keeping HeaderBinding means TocViewHolder and its listener wiring stay as they are. From the argument order, the divider is probably what progressBarContainer maps to and the label is probably tvLocation. I still need to check the HeaderBinding constructor to confirm that.

The risky part is inflation. The row's root must be a LinearLayout, and both ids must exist in that layout, or the cast or the !! will crash when the first row is created. A test should open the contents on a Readium book and check four things: rows inflate without error, titles show (with "-" for an untitled entry), anchor entries are indented, and only the last row lacks its divider.